The inspiration screens misbehave in several ways. A category with more than one page of ideas stops after the first page when scrolling. Choosing "newest" in the sort sheet reloads the list but does not change its order. Pulling to refresh with no network shows the message but can leave the spinner running. In the swipe viewer, if the user adds an idea and then swipes before the server answers, the wrong idea can be saved, and an idea whose image cannot be fetched can raise an error. All of these should work, and tests should hold them in place.

The app code today sends only the category id when it asks for a category's ideas. The server is never told the sort type or the page number, so "newest" comes back in the same order as "popular", and asking for a second page returns the first page again. The scroll listener also stays off once a page has loaded, because `userScrolled` is only ever cleared, so a full page of 20 never leads to another request. I am changing `ModalCatId` to carry `type` and `pageno`, and making a full page set `userScrolled` back to true. In `ActivityInspiration` the offline branch shows the toast but never stops `swipeRefresh`, so I stop it there too. The categories screen probably has the same gap and needs a look.

In `ViewInspirationActivity` the add handler reads the field `position` inside the network and ad callbacks. If the pager moves while those are pending, the total is written to a different item and `addBucket` saves the page now on screen. The direct fix is to copy the position into a final local when the user taps, and to pass it to `addBucket` and on to `GetImageFromUrl`. Reading the pager's current item again inside the callback would be wrong for the same reason. `progressBar` is also hidden only when the status is "true", so I move that call out of the status check.

The existing tests let these bugs pass. The sort check compared the loaded titles as a `HashSet` against the popular order, which passes whatever order the server gives. I am replacing it with the exact list expected after "newest": Backpack through Europe, Ride a hot air balloon, See the Northern Lights, Visit all seven continents. That only holds if the sort type reaches the server. In the categories test I add an offline pull-to-refresh. I clear the active network through the Robolectric `ConnectivityManager` shadow and assert that the latest toast is the `network_unavailable` string.

Paging needs more than 20 ideas, and the bundled data has far fewer. So the new test writes a temporary `inspiration.json` with one category and 25 ideas. Each idea's `total_added` falls as its number rises and its `created` date rises with it, and every idea points at an image file that does not exist. The test restarts `InspirationServer` with the `inspiration.data` property set, then clears the property and points `Constant.BASE_URL` at the new server. It opens the category and waits for 20 rows, then scrolls to position 19. It expects 25 rows, with "Idea 25" as the last one. If `userScrolled` is not re-armed or the page number is not sent, this fails.

For the pager race, the test stores a user profile, since without one the sign-in dialog appears instead. It opens the viewer from the third row and taps add on the "Idea 03" page. It then moves the pager to item 3 at once, before the server can answer. It waits for one bucket in the database and asserts that its name is exactly "Idea 03". Because the image is missing, the download fails. I collect errors through `RxJavaPlugins.setErrorHandler` and allow up to a second for one to arrive. The list must stay empty, so `GetImageFromUrl` has to handle a failed fetch itself and not leave it undeliverable.

The test imports change to match: `HashSet` goes, and `ConnectivityManager`, `RegisterModal`, `RxJavaPlugins`, `Files` and `StringJoiner` come in. The global Rx error handler and the replaced server could affect later tests, so I should check whether the base class resets them between tests.